The password recovery screen cannot be used. Opening it should show an e-mail field, filled in with the address the user already typed on the login screen. Sending a valid address should ask the server to mail a reset link. The screen should then say where the link went and offer "try again". Today the app's dependency setup does not know how to build the screen's view model. Nothing in the auth store handles a recovery request either. This leaves users who forgot their password with no way to reset it from the app.

The app component wires everything by hand. A `SwitchingProvider` keyed by an integer id builds each object, and the view models component keeps a map from a view model's fully qualified class name to its provider. There is also a separate list of those same class names. Today the view models component has ids 0 through 5 (auth activity, login, enter PIN, PIN code setup and the others before them). Its `when` ends in `else -> throw AssertionError(id)`. Any view model the factory is asked for but does not know about has no provider, so the screen would fail as soon as the fragment asks for its view model class.

The new recovery view model talks to the auth store through `ChartDataSource`. On start it dispatches a reset event and then follows `AuthState.recoveryEmail`. On the button it dispatches a send-email event and checks whether the result is an `ErrorAction`. Those events need a middleware that calls the API; otherwise the dispatch goes nowhere and the view model never sees a sent address or an error. So two things are missing: a provider registration for the view model, and a middleware in the auth store's middleware list.

For the view model I will add id 6, a `lateinit` provider field, the `init` assignment, the map entry and the class name in the trailing list. All of these must use the identical fully qualified name, `com.pellaza.fbsauth.ui.passwordRecovery.PasswordRecoveryLayoutViewModel`. The constructor takes the resource provider, the chart data source, the navigator and the error handler from the app component, plus `viewModelsComponent.savedStateHandle`. The saved-state handle is what lets the e-mail field start out with the address passed under `AuthRoute.KEY_EMAIL`.

I could construct the view model directly in the fragment instead. The fragment only hands back a class through `getViewModelClass`, though, and the factory resolves by class name. Registering it the same way as login and enter-PIN keeps one path for every screen. Id 6 must not clash with the existing ids, and the `when` branch must sit before `else`.

For the store I will append `PasswordRecoveryMiddleware(c.apiProvider.get(), c.loadingStateProvider.get())` after `SocialsMiddleware` in the list built just before id 32. That list is probably the auth reducer's middleware chain. The middleware needs the API for the request and the loading state so the app-wide loading indicator follows it. The view model keeps its own `isLoading` flag for the button. Whether middleware order matters needs a look at how the store chains them; placing it last is probably harmless if it only reacts to its own events. I also need to check where `PasswordRecoveryMiddleware` is imported from, because only the view model import goes into this file.

A test should resolve the view model through the factory by its class name and get a working instance. With a saved-state handle carrying an e-mail, that instance's `email` should start with that value. Dispatching the send event through the store should reach the middleware and end with `recoveryEmail` set on success, or with an `ErrorAction` on failure. The reset event should clear any earlier sent state so the field shows again.